Several places build an empty map by naming EmptyMap.INSTANCE directly, which ties our code to an internal singleton of the Kotlin standard library. Empty maps should be obtained only through the library's public API, so that each call site keeps returning an empty, non-null map without relying on internals.

In ComposeLambda23, the branch that builds a StringLookup reads the translation map from RememberMeConfig. When that map is null, it substitutes EmptyMap.INSTANCE and calls getClass() on it before passing it on. The comment promises that StringLookup never receives null, and that promise only needs some empty Map. It does not need that particular class. Reaching for EmptyMap.INSTANCE couples us to an implementation type. Kotlin's MapsKt.emptyMap() is the public entry point and probably returns the same object, so behaviour should not change.

The same pattern appears across the codebase: StoredSessionProvider, NoOpRumListener, CardSchemeLogoMapper, HomepageSettings, MultiActionFunction2 and others. In those files, locals typed as EmptyMap have to become plain Map. HomepageSettings should also build its flow with StateFlowKt.MutableStateFlow. Here I only need to add the MapsKt import and swap the value; the getClass() null check stays. A test should confirm that a config with a null translation produces a StringLookup backed by an empty, non-null map.